The font picker adapter does not work when it is built from a plain array of font names. Both array constructors give a list that either crashes or shows no rows, and the constructor without a Context cannot load typefaces when binding. An adapter made from an array should show one row per entry, with each font row drawn in its own asset typeface.

Right now `AssertMyAdapter` reads everything from `country`: `getItemCount` returns `country.size()`, and `onBindViewHolder` looks up the font path with `country.get(position)`. The two constructors that take a `String[]` only store it in `mDataset`. As the existing comment says, that leaves nothing in `country` to read, so these adapters crash or stay empty. I don't want to move the count over to `mDataset`, because binding would still read `country`. So both array constructors will also fill `country` with a copy of the array, using `new ArrayList<>(Arrays.asList(myDataset))`. A real `ArrayList` fits the field, and unlike the fixed-size view that `Arrays.asList` returns it can still be changed. I keep `mDataset` as it is in case other code reads it, and I update the comment on `getItemCount` to match.

The second problem is that the no-Context constructor never sets `mContext`, so `this.mContext.getAssets()` in the bind has nothing to call. That constructor has no Context to store. The holder's `mTextView` always has one, though, so I load the typeface through `holder.mTextView.getContext().getAssets()`, and this works for every constructor. Position 0 takes the other branch and is not an asset path. A test should build the adapter through both array constructors from a two-entry array with a real asset font at index 1. It should check that the count is 2 and that row 1's typeface is not `Typeface.DEFAULT`.